The memo item row in person detail has a footer that the layout now renders as an image (an icon), not as text. The view holder still looks up that footer as a TextView. Binding code can't treat it as the image it is, and the cast may fail at runtime. The holder should expose the footer with its real view type.

PersonDetailMemoItemViewHolder inflates person_detail_memo_item and looks up its children lazily. titleView and contentView are TextViews, and footerView is looked up with findViewById<TextView> on R.id.footer. If the footer in that layout is an ImageView, the generic lookup produces a TextView-typed reference to something that is not a TextView. That probably fails with a ClassCastException when the lazy value is read. It also stops callers from setting a drawable on it.

The smallest fix is to change the type parameter to ImageView and add the android.widget.ImageView import, keeping the lazy pattern and the id as they are. I still need to check the layout to confirm the footer really is an ImageView. I also need to find every reader of footerView.value, since anything calling setText on it has to change to an image API. A test should inflate the holder and check that footerView.value is an ImageView and reading it does not throw.